In the Kids category screen, the last item shows the "tops" label a second time instead of its own name. Its icon is the generic launcher image. It should be labelled as toys so shoppers can tell what the entry leads to.

In the Kids fragment, title2 holds the string resource IDs for each category label, paired by index with the image array above it. The last two entries are both R.string.tops, so the ninth and tenth items show the same text. The tenth item pairs with R.drawable.ic_launcher2, so it is a separate category that never got its own label. That looks like a copy-paste slip. The fix is to point the final entry at a toys string.

R.string.toys probably does not exist yet. A matching entry has to go into the strings resources, and into any localized variants, or the build fails. The two arrays have to stay the same length and keep the same order, which they do because I only swap one element. A test or manual check should confirm that the last Kids item reads as toys and the one before it still reads as tops.